The draft tool buttons in the game screen's tool row sit right up against one another. They are hard to tell apart and easy to mis-tap. Each tool should get a little horizontal breathing room while staying just as easy to hit.

Today each draft tool entry in the row is built from a bare modifier made clickable with the spec's onClick. Inside it, a column holds a 30-unit tile tinted by whether the spec is selected, plus its label, with only 2.0f spacing between them. Nothing separates one entry from the next, so the tiles and labels crowd together. I could change the row's arrangement instead. But the row takes its arrangement from a shared call, s.P_2.a with s.j_2.d, and that likely affects more than this toolbar. Wrapping each entry is more local.

My plan is to apply padding, probably horizontal 4.0f and vertical 0, on top of the clickable modifier rather than beneath it. That way the touch target likely grows into the gap instead of leaving dead space between tools. I still need to check that the row still fits the screen width when every tool is present. The screen tests that click tools by label, such as 填充 and 撤销, should keep passing. A test should at least confirm each tool stays clickable.